The app reads the logged-in user's id through more than one accessor on `AppContext`. That id is used to key local records: desktop red-dot counts, the system-message conversation entry (`<id>_0_2`), group chat rows, new-friend flags, and appreciation-lesson badges.

Screens and services need to agree on one identifier, or a record one part of the app writes cannot be found by another. If they disagree, red dots fail to clear and unread counts go wrong. All per-user local storage on the "My" tab, the home page, system messages and the UDP service should use the same current-user id.

Today `MyFragment` gets the current user from `AppContext.getUserId()` whenever it touches local storage. `DesktopRedBean` rows are looked up by `"" + getUserId()`, and a new one gets its `id` set the same way when none exists. `dealSysMsg` finds or creates the system-message `MessageListBean` under `getUserId() + "_0_2"`. It also stamps `uid` on both that bean and the `SystemMessageBean`. The unread count queries `MessageListBean` rows `where uid = "" + getUserId()`. It also passes the raw id to `findById` for `HaveNewFriend`. The exam and homework click handlers use the same key to zero their red flags, and the UDP and read event subscribers use it to read them.

The problem is that these keys are shared across files. The `_0_2` row is written here and in `HomeRevisionFragment`, and `SystemMessageActivity` reads it to clear the red dot when the user leaves that screen. The `uid` column on `SystemMessageBean` and `MessageListBean` is queried there and written in `UdpService`. If the writer and the reader get the id from different accessors, they can disagree, and the row is missed. I want every call site on `getUid()`, so the identifier has a single source.

I could instead keep `getUserId()` and make it delegate to `getUid()`. That would shrink the edit, but it leaves two names for one value and invites the drift to come back. A mechanical rename at every call site is noisy, but it is easy to review, and a search can confirm nothing is left behind. I'm not changing any key formats: `"" + id`, `id + "_0_2"`, `id + "_" + disId + "_1"` and `id + "_" + disId + "_" + timeLog` all stay as they are. Only the source of the id changes.

The main edge case is type. The concatenations work for any return type, but three calls use the raw value: `setUid(...)`, direct field assignments like `messageListBean.uid = ...` in `UdpService`, and `findById(HaveNewFriend.class, ...)`. These need `getUid()` to return a type those setters and the entity's id column accept. If the types differ, the compiler will flag the setters. The `findById` argument probably takes an `Object`, so a mismatch there would compile but silently miss the row. I still need to check what `getUid()` returns and how `HaveNewFriend`'s id is declared.

Existing data is a second concern. If `getUid()` can return a different value than `getUserId()` did, rows already stored under the old key are orphaned, and users lose unread badges until the server resends them. I need to confirm the two accessors yield the same value, or accept that one-time reset. The value before login also needs a look, since an empty or zero id would key rows that belong to nobody.

Beyond this fragment, `SystemMessageActivity`, `UdpService` and `HomeRevisionFragment` have to switch in the same change, along with every other caller in the project. A half-migrated reader and writer is exactly the failure this is meant to prevent. Afterwards no `getUserId()` usages should remain.

A test should cover three things. First, a system message saved through `dealSysMsg` should be found and cleared by `SystemMessageActivity` under the same `_0_2` id. Second, a `DesktopRedBean` created from homepage data should be readable by the click handlers that zero exam and homework flags. Third, the unread total from the `uid` query should count rows that `UdpService` wrote for offline group messages.